The borrowed-goods audit screen reads the reviewer's opinion through an accessor on the opinion input view that no longer fits that view's current API. Reject and pass should keep sending exactly what the reviewer typed, with reject still refusing an empty opinion.

Both click handlers read the opinion as mBinding.editRecord.text. The reject handler checks isEmpty() and shows "请填写审核意见" without sending anything. The pass handler calls collectInfo(inputStr, 1) with no emptiness check. editRecord is probably a custom input component rather than a plain EditText, and the property access no longer matches how that component exposes its content. The same pattern appears at other call sites: TerminalCloseAuditActivity, the complaint screen's editWithCount, and setText/setRawInputType calls elsewhere. So this is probably a shared component change that every caller has to follow.

I'll read the value through the component's explicit getText() accessor in both handlers. I won't work around it with toString() on the property, because that would still depend on the old property. The logic stays unchanged: reject still needs a non-empty opinion, and pass still sends even an empty one. Other callers of editRecord across the project still need a look. A test should check three things. An empty reject shows the toast and makes no call to updateSkuInventoryControlLendInfos. A typed opinion reaches collectInfo unchanged. An empty pass still submits with status 1.